The card and video screens build their toolbar and lists through calls whose purpose is unclear: m().c(true), m().d(true), a cast of m() to a class named v to reach a field e for the title, an overridden p() for the up button, and a LinearLayoutManager built from (1, false). Nobody can tell what these do. Each screen should instead plainly show its title, a working up arrow that goes back, and a vertical list, in code people can maintain.

In this screen's onCreate the code calls m().c(true) and m().d(true), sets the title through ((v) m()).e.setTitle, and creates the RecyclerView layout manager with new LinearLayoutManager(1, false). It also overrides p() to call onBackPressed and return true. None of these names says what it does, and I cannot be sure that p() is the method the framework calls when the up arrow is tapped. If it is not, the arrow probably does nothing. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportActionBar().setTitle with the same "Make Invitation Class_Card" text, onSupportNavigateUp for the back handler, and the three-argument LinearLayoutManager with this, VERTICAL and false.

The other screens use the same pattern, so I am changing them in the same way and removing the a.b.i.a.v import from each screen that has it. getSupportActionBar can return null when the theme has no action bar. Here the calls sit inside the existing try block. A test should check that the title appears, that tapping up returns to the previous screen, and that the cards list still scrolls vertically with the empty-state view working.